In the candidate screen, submitting a value for a category item saves records even when no value was given. For "int" and "date" items with an empty input, and for yes/no items where neither radio button is checked, a "Please Enter value..." toast may appear but the insert still runs with an empty value. Pressing submit before any voter list is loaded can also crash the screen. Also, the cursor used to fill the voter list is never closed. Submitting without a value should save nothing and show the warning, and the screen should not crash when no list has been loaded.

In the submit handler, each validation branch decides whether `Flag` gets set and `value` gets filled. The earlier branch, whose condition falls outside the lines I have, only sets the flag when the input is non-empty. The "int" and "date" branches set `Flag = true` before they check the input text. The final yes/no branch sets it after reading `boolType.getCheckedRadioButtonId()` but before it checks the result. So an empty number or date, or an unchecked radio group, still reaches the `if (Flag)` insert loop with an empty or stale `value`. The comment above that block says `Flag` gates the insert loop and is reset afterwards, so gating depends on it being set only when a value really exists.

The fix is to move the assignment inside the success path of each branch. For int and date, that means inside the non-empty check next to `value = ...`. For the boolean case, it goes inside each of the `radioYes` and `radioNo` checks. The boolean branch has no else today, so an unchecked group would fail silently. I add a `!Flag` check after the two radio tests that shows the same "Please Enter value..." toast the other branches use. I could restructure this into a single validated-value helper, but keeping the existing flag pattern keeps the change small and consistent with the branch that already works.

Separately, `dataAdapter.voterList` is read in two places inside the click handling. If the voter list was never populated, for example when the cursor is empty and the "Voters Not Available" path is taken, `dataAdapter` is probably still null and this throws. Falling back to an empty `ArrayList<SearchClass>` makes the loops do nothing, which is the right outcome when there are no voters. I should still check where `dataAdapter` is assigned to confirm it can be null at that point. The cursor `cur` used to build the list is also never closed. I close it once the list is filled or the toast is shown, guarded by a null check, before the item click listener is set. I need to confirm nothing later in the method uses `cur`.

Tests should cover these cases. An "int" or "date" item with empty input inserts nothing and shows the toast. A boolean item with no radio checked inserts nothing and shows the toast. Yes and no still insert "yes" and "no". Submitting with no adapter loaded does not crash.